Several of the board win checks (for the 547, 790, 705 and 923 sizes) crash with an index-out-of-range error instead of returning an answer. Their bounds test on the column does not cover the farthest cell they read. These methods should never read past the end of a row. They should give a plain true or false for any board of the expected size, so callers checking for a three-in-a-row win don't fail partway through a scan.

Each of these methods scans every cell and reports a win when the cell and two cells further along the same row, at fixed column offsets, all hold the player. The guard before those reads adds a different, smaller offset to c than the largest one actually used. For example, checkWinOnBoard547 tests c + 215 < 547 but then reads board[r][c + 845], and checkWinOnBoard923 tests c + 38 < 923 but reads c + 290. With rows as long as the loop bounds suggest, any player cell far enough right passes the guard and triggers an out-of-range read. The fix is to make each guard use the largest offset read, 845, 982, 818 and 290 respectively. The player comparison stays first, so empty cells still short-circuit.

I'm keeping the existing structure rather than clamping the loop range, because the guard already sits where the reads happen and matching it to the far offset is the smallest correct change. One consequence: for the 547, 790 and 705 boards the far offset is at least the board size. c + 845 < 547 can never hold, so those methods will now always return false. Whether those offsets are right probably needs a separate look. Other checkWinOnBoard variants in the class may share the same mismatch and should be checked too. Tests should fill a full-size board with the player and confirm each method returns without an exception. For the 923 board, they should also confirm a win at c, c + 113 and c + 290 is found near the right edge, and that a pattern that would run off the row is not.